The codebase produces a steady stream of "unnecessary cast" warnings. Examples include `toArray` results cast back to the array type they already have, doubled casts such as `(String[]) (String[])`, and values cast to a type they already fit. The noise buries warnings that matter and makes the code harder to read. I want these redundant casts gone, including in the print layout code, with no change in behaviour and with the remaining code still compiling cleanly.

In the print class, the booklet, greeting-card and preceding layout branches each fill a list `np` with `Paintable` entries. They then convert it with `np.toArray(new Paintable[np.size()])` and cast the result to `Paintable[]`. The typed `toArray` overload already returns that array type when `np` is declared with its element type, which it probably is. So the cast adds nothing but a warning. Likewise, in the margin setup, `PRINT_FULL_MARGIN` is cast to `float` before being assigned to the `default*Margin` fields. That assignment probably compiles without the cast, either because the constant is already a float or because it widens implicitly. I need to confirm its declared type before dropping the cast. The preference lookups that follow use these defaults unchanged.

The fix is purely mechanical: delete the cast and leave the expression as it is. I will not rewrite the conversions into something else, such as streams or an empty-array `toArray`, because the goal is to quiet warnings, not to change style or allocation. The edge case is any collection still declared raw. There `toArray(T[])` returns `Object[]`, so a single cast is still required. In those places I only collapse a doubled cast to one instead of removing it. Casts on a field whose declared type already matches can go as well.

Since behaviour must not change, the check is that everything still compiles and the unnecessary-cast warnings disappear. A useful test pins down that each print mode still produces the same ordered `paintable` array, placeholders included.